RequestQueueTest drives the permission-result path through fragment-manager types whose class and member names are unclear: D_2, A_2, a method j, and fields b, c and w. The goal is for the test to use the readable fragment-manager and launched-fragment types that the production callbacks now use. Then the test documents what it checks and keeps compiling alongside that code.

The test builds an anonymous D_2 whose j(who) returns the asking fragment for "f1". It creates an A_2 with b set to "f1" and c set to 7, and pushes it onto manager.w. It then feeds a map of permission answers (CAMERA true, BLUETOOTH_SCAN false) into the result callback. The production callbacks in SharedContextHolder and SettingsStore now cast their delegate to fragment.FragmentManager. They poll a LaunchedFragmentInfo from launchedFragments, read who and requestCode, and look the fragment up via findFragmentByWho. The test has to move to the same types or it will no longer compile or match.

So I swap the imports for fragment.FragmentManager and fragment.LaunchedFragmentInfo. The anonymous manager now overrides findFragmentByWho, and the request uses who and requestCode. I leave the assertion logic and inputs alone so the behaviour being pinned stays the same. The request code 7 should still reach the fragment, along with the permission names in map order and results of 0 for granted and -1 for denied. Production reads fragmentStore.findFragmentByWho while the test overrides findFragmentByWho on the manager itself. I still need to check that the lookup in this test actually routes to the override.